Several FlamingoButton call sites do not behave as written. The permission-confirm button, the update button and the submit button can ignore the colours, enabled state or click handler they are given, so taps may do nothing or the styling is wrong. Each button should honour exactly the arguments its caller supplies.

FlamingoButton takes a trailing default bitmask where bit i marks parameter i as "use the default". In TopBarContentFunction2 the call passes 188, which sets bits 2, 3, 4, 5 and 7. Counting positions, that flags the colour scheme (5) and this.onAction (7) as defaulted even though both are passed explicitly, while the null at position 6 is not flagged. The callee probably discards the real colours and click handler. The fix is to recompute the mask from the arguments actually passed rather than adjust the function: 92 sets bits 2, 3, 4 and 6, matching the nulls and false placeholders and leaving buttonColors and onAction live.

The same mistake shows up in ComposeLambda6 (204 becomes 100, so enabled and onSubmit are honoured) and SwitchingComposableLambda (189 becomes 93, bit 0 stays set for the null modifier). Other FlamingoButton callers probably need the same audit. A test should tap each button and assert the handler fires and the supplied colours render.